The crop-and-trace screen in the GIF maker is hard to read and maintain because many of its names are misspelled or say nothing about what they hold or do. Examples are a "bitmap original" spelled "orignal", a method spelled "Origenal", size fields with a stray "0" suffix, a Runnable called DrawView that draws nothing, and a click listener named after a layout id. The same problem runs through the drawing view and the "my work" grid. Names should describe their purpose and be spelled correctly, and the app should behave exactly as it does now.

Right now CreateGifActivity keeps its fallback crop size in finalWidth0 and finalHeight0, initialised to 215 and 296. onGetPoints writes those same values back whenever the listener reports a zero width or height. The snapshot of lay_hide is stored in a static orignal_btm, and the image loader is called setImageOrigenalBitmap. A Runnable named DrawView is posted to myDrawView from init. It enables the drawing cache on lay_hide, copies it into that static bitmap and disables the cache again. The click handler for lay_drowpath is an inner class named Lay_Drowpath, after the view id. At the end of its reset sequence it calls myDrawView.setFlag(this). None of these names tells a reader what happens, and a few of them look like typos.

This is purely a naming problem, so I'm keeping every statement and its order exactly as it is. That matters here because of the ordering notes in onCreate. The image load has to follow the screen-metrics read. init has to run after myDrawView is found and before btn_clear gets its listener. The snapshot is posted so that it happens after layout. I'll rename in place and not restructure anything. The Runnable becomes SnapshotOriginal because that's what it does, and the click listener becomes DrawPathListener. The loader becomes setImageOriginalBitmap, and the static bitmap becomes original_btm. I'll drop the "0" from the two fallback fields. Their comment already explains the fallback. The literal defaults in onGetPoints stay at 215 and 296 so the fallback is unchanged.

Other code that's hard to follow is on the drawer view. I'll rename setFlag to something that says it resets the traced outline, probably resetOutline. It is called right after the activity clears pre_arX, pre_arY, pre_path and path. I should check its body in the view class before settling on the name. In the same class, paint2 and paint3 become imagePaint and strokePaint, and the shaders become mImageShader and mStrokeShader. canvas1 becomes strokeCanvas. The booleans disable and flag become canTrace and tracing. The comments that mention those paints and shaders need updating too. The view reads CreateGifActivity.orignal_btm directly to build the magnifier shader, so that reference has to move to original_btm at the same time or the build breaks.

While I'm in there, the "my work" adapter has an ImageView local named imgMnuCallDetail even though it is found by R.id.imgIcon. It also has deleteTmpFile, which deletes the user's saved image and its MediaStore row, not a temp file. I'll rename them to imgIcon and deleteImageFile and update the one caller in the confirm dialog. I'm not renaming lay_drowpath or other ids that come from layout resources. That would pull XML into a change meant to stay small.

Edge cases are mostly about references I might miss. Only orignal_btm is package-visible; finalWidth0 and finalHeight0 are private. So anything else in the package that touches orignal_btm has to be found and updated. I still need to search for it, including reflection or string lookups, though I expect none. setImageOrigenalBitmap is private, but it's called from onCreate and from both branches of onActivityResult, and all three calls have to change. The null-data path in onActivityResult still throws and is caught as before, which keeps the current image.

For verification, a clean build is the main check. Beyond that, a test should pin down the behaviour the names now describe. onGetPoints with a zero width or height should give 215 and 296, and non-zero inputs should pass through. After layout, original_btm should be non-null, and the magnifier should still draw the original image under the stroke layer. Tapping the draw-path control should clear the traced paths. Deleting from the grid should remove the file and refresh the grid.